When the device returns a list of database names, only the first name comes out right. Later names are read from the wrong place in the reply, so they come back garbled or the parse reports an error. Every database name in the reply should be read correctly.

The reply packs its entries one after another: a count byte at index 0, then for each entry a length byte followed by that many name bytes. The loop in the database-name branch uses the loop index i as the position in mCommandBuffer. It reads the length at i+1 and the name starting at i+2. That only works for the first entry. After that, each entry starts where the previous name ended, not one byte further on. So the second iteration treats a byte inside the first name as a length. That produces a wrong name or trips the status -4 bounds check.

I'll keep a separate cursor, pos, that starts at 1 and moves forward by 1 + len after each name. The bounds checks should use pos the same way they used i: the length byte must fit before length, and pos + 1 + len must not run past length. Zero-length names just advance the cursor by one.

A test should build a reply with several names of different lengths and check that all of them parse. It should also cover a truncated reply, which should still give -4.